In the recipe photo list, the extra trailing cell for adding a picture in type 3 crashes the adapter. Its position equals the list size, so the list lookup fails. That cell should bind without crashing and show the add-picture image.

In onBindViewHolder, one branch loads a round remote image. The else branch loads a local file by prefixing "file://" to mList.get(position). The existing comment already notes that this branch also handles type 3, where an extra cell sits at position mList.size(). For that cell the get call goes past the end of the list and throws. The item count in that mode probably reports one more than the list size, so the trailing cell has no backing entry.

I'm adding a bounds check inside the else branch. If position is less than mList.size(), it loads the file as before. Otherwise it sets R.drawable.recipe_addpic directly on holder.photo. Setting a drawable resource is enough for a static placeholder, and it avoids building a bogus path for Glide. I'm not changing getItemCount. The extra cell is intended, and the click listener set after this branch probably treats that position as "add photo", which still needs a look. A test should bind the last position in type 3 and assert there is no exception and the add-picture drawable is shown. It should also check that earlier positions still load their files.